The train section can list lives, lecturers and videos, but it has no list of audio albums. Users should be able to browse the audio albums of a category, filter them by label and open an album to see its audios. The shared train view model should also hold the album list, just as it holds the other lists, so the page can show it.

TrainViewModel currently holds three lazily created MutableLiveData fields, one for each list the train screens show: LiveBean, LecturerInfoBean and VideoBean lists, each wrapped in an ObservableArrayList. Each getter creates its LiveData on first use and then returns that same instance. The new album list fragment gets this view model from the activity through ViewModelProvider and observes an album list to refresh its adapter. So the view model needs a matching holder for AlbumBean lists.

I'll follow the existing pattern exactly: a private field, plus a getAlbumBeans getter that creates the LiveData lazily, and an import of AlbumBean from the common response package. A separate view model would also work, but it would break from how the other lists are shared across the activity's fragments.

Since the view model is scoped to the activity, the same LiveData instance has to come back on repeated calls. A test should pin down that getAlbumBeans returns the same instance each time and that a value posted to it reaches observers.

The fragment also pulls in a presenter, a contract, an adapter and a route. I still need to check that the fragment actually posts to this LiveData and does not only call the adapter directly.